Activity results are routed backwards in CommonActivity. A result for a request the registry launched also goes to super and the native engine, and unknown request codes never reach native code. Permission requests launched through the registry also never get their callback. Registry results should stay with their callbacks, and everything else should go on to native code.

Right now onActivityResult calls super.onActivityResult and nativeOnActivityResult only when activityResultsRegistry.dispatchResult returns true. That is when the registry recognises the code and has already delivered the result to its callback. So native code gets a second copy of results it never asked for, and misses the results it did ask for. The comment above the check states the same inverted rule. The fix is to negate the condition and correct the comment. I won't touch the earlier switch on request codes.

onRequestPermissionsResult passes everything to PermissionsHelper, but it never tells the registry. I'll dispatch to the registry first, with RESULT_OK and an Intent carrying the androidx permission and grant-result extras, which the contract probably reads to parse the result. The PermissionsHelper call stays as it is, since it filters by its own request codes. Tests should check that a registry-launched result leaves Engine.calls() empty and that an unknown code reaches native code with its intent. They should also check that answering a registry permission request fires the callback.